Several screens pick their muted text and card background colors from the theme through names that say nothing: a single-letter field on a type with an unclear name, read from an equally unclear composition local. Nobody can tell which color role a caption, rank number or card uses without tracing it back, and restyling is error-prone. Affected areas include rewards, the leaderboard, referrals, account and business detail screens. These reads should use the Material color role names they stand for (on-surface-variant, surface-variant, surface). Every screen must keep exactly the colors it has today.

Today the rewards screens read the color scheme by consuming `b0_2.a` from the composer and casting the result to `Y_2`. They then take one of three fields. `s` is used for secondary text: the receipt explanation, the pending-review message, the leaderboard totals line, the non-top rank color and the leaderboard opt-in hint. `r` is the leaderboard card's container color. `p` is the referral card's container color. The same `b0_2.a`/`Y_2.s` pattern appears in the account screens, in the empty-leaderboard message in `ScreenContentLambda`, in the Kotlin `UiContentLambda` captions, and in `BusinessDetailContent` for review authors and the listing attribution caption.

The problem is not behavior, it is readability. From `.s` alone I can't tell that a caption is meant to be muted. From `.r` versus `.p` I can't tell which card gets the tinted background and which gets the plain surface. Given how these fields are used (muted captions, a tinted card, a plain card), they match Material's onSurfaceVariant, surfaceVariant and surface roles. So I'm moving every call site to a named scheme type, `material.SchemeColors`, read through `material.Themes.LocalColorScheme`, with fields `onSurfaceVariant`, `surfaceVariant` and `surface`. Before I rely on that mapping I need to check it against the field order in the existing scheme class. Swapping surface and surfaceVariant would silently change the card backgrounds.

The code suggests a different route. The account screens already call `MaterialTheme.INSTANCE.getTypography(composer, 0)`, so I could use the matching color scheme accessor instead. I'm not doing that. Every site currently does a direct `composer.consume(...)` plus a cast, and the rewards file does the same for typography through `localTypography`. Keeping that shape means each edit only swaps the names. The `$changed` and default bitmasks passed to `Texts.text` and `c3_2.a` stay valid, and no composable call is added or removed, so the group structure doesn't change. The accessor route would touch call structure in many places for no visible gain.

Beyond the call sites, each Java file's imports change: `Q.Y_2` and `Q.b0_2` go, and the `material` imports come in. The remaining `Q` imports (`Q1_2`, `c2_2`, `c3_2`, `W0_2`) stay, because those are still used. The Kotlin file uses fully qualified names inline, so it gets the qualified material names the same way. The scheme type and composition local likely need to exist or be renamed elsewhere, together with anything else still pointing at the old names. I'll search the project for remaining `b0_2.a` reads so none are left behind and the old names can be retired consistently.

Edge cases are small. The rank color branch only reads the scheme in its else arm, inside its own replace group, and that stays as it is. The gold color for top ranks is untouched. The referral card's elevation argument and the leaderboard card's shape and radius of 16 are unchanged. Some captions pass a null style, like the empty-leaderboard text, and those keep their null.

For tests, the most useful thing is to pin down colors, not names. Under a known theme, the muted captions should render with the scheme's onSurfaceVariant. The leaderboard card should use surfaceVariant and the referral card should use surface. Screenshot comparisons of the rewards, leaderboard, account and business detail screens, taken before and after, should show no pixel change. If any color shifts, the field mapping is wrong.